The restart path in TerminatorImpl repeats the same fallback, logging an error, finishing app tasks, calling System.exit(0) and throwing if exit returns, in both the timeout and generic-failure catch blocks. This duplication should go, so future edits to the kill fallback happen in one place and cannot drift apart.

Right now the restart routine catches TimeoutCancellationException and Throwable separately. Both blocks log an error through LOG.error, call finishAllAppTasks(), call System.exit(0), and then throw a RuntimeException saying System.exit returned normally. Only the log message differs. A plain CancellationException is handled on its own and just logs at info level, and that stays as it is. The copies are identical today, but any fix to one, such as changing the exit code or adding cleanup, could easily miss the other.

I'll pull the shared steps into a private helper that takes the log message and returns Nothing. Returning Nothing keeps the compiler aware that control never leaves the catch block, just as the explicit throw does now, so nothing after the call becomes reachable. Each catch then only chooses its message. Catch order matters: TimeoutCancellationException must stay ahead of CancellationException, and Throwable must stay last. A test would probably need System.exit stubbed or intercepted to check that each failure path logs its own message, calls finishAllAppTasks, and throws if exit returns.